The introspection class for the `UnifiedAgentMsgpackParser` builder does not compile. It refers to nested types by their binary names, such as `UnifiedAgentMsgpackParser$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, `.class` literals and constructor calls. Java source cannot resolve those names. The same problem runs through the sibling introspection classes for the other logging model builders. This file needs to compile and to behave exactly as intended: register the same nine builder methods, dispatch and reflect on the same methods, and instantiate the builder. Until it compiles, the module cannot build, and serialization of this model cannot work.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder of `UnifiedAgentMsgpackParser`. It holds a static array of nine bean method references, indexes 0 through 8: `build`, `fieldTimeKey`, `types`, `nullValuePattern`, `isNullEmptyString`, `isEstimateCurrentEvent`, `isKeepTimeKey`, `timeoutInMilliseconds` and `copy`. Each reference carries the declaring type argument, annotation metadata and parameter arguments. The class has a `dispatch` switch that casts the target to the builder and calls the matching method. A second switch looks each method up through `ReflectionUtils.getRequiredMethod`. Two instantiate methods create a new builder.

The code does not compile because every reference to a nested class uses the `$`-separated binary name. `import com.oracle.bmc.logging.model.UnifiedAgentMsgpackParser$Builder` and `import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` are not valid source references. The javac resolver looks for a top-level type literally named with a dollar sign and finds none. All the casts, `new` expressions and `.class` literals built on those names fail as a result.

My fix is to import only the enclosing types and refer to the nested ones by their canonical dotted names: `UnifiedAgentMsgpackParser.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The alternative is to import the nested types directly, `...UnifiedAgentMsgpackParser.Builder`, and write plain `Builder`. But `Builder` is a generic name repeated across the sibling files I am editing the same way, so the qualified form reads more clearly. For the parser the import line becomes a duplicate of the existing `UnifiedAgentMsgpackParser` import. Java allows a duplicate single-type import, so I can leave it rather than reshuffle the import block. The sibling syslog, grok and work-request files get the identical treatment.

The string arguments to `Argument.of` keep the binary name `com.oracle.bmc.logging.model.UnifiedAgentMsgpackParser$Builder`. Those are runtime type names, which legitimately use `$`, so only the class literals change. The class's own name, `$com_oracle_bmc_logging_model_UnifiedAgentMsgpackParser$Builder$Introspection`, is a valid identifier because `$` is permitted in identifiers, so it stays.

There is a second compile problem in the `types` parameter of method reference 2. It is built as `Argument.of(Map.class, "types", null, Argument.of(String.class, "K"), Argument.of(String.class, "V"))`. A bare `null` in the third position is probably ambiguous among the `Argument.of` overloads, so I cast it to `(AnnotationMetadata) null` to pick the overload that takes annotation metadata followed by type parameters. `AnnotationMetadata` is already imported. I should check that this overload exists with exactly that shape in the Micronaut version in use.

Method indexes, argument types, the raw `Map` cast in dispatch and the `Class[]` signatures for reflection all stay as they are. For testing, the first bar is that the module compiles. Beyond that, a test should obtain this introspection and check four things: that it instantiates a `UnifiedAgentMsgpackParser.Builder`, that dispatching each index calls the right builder method, that `build` returns a `UnifiedAgentMsgpackParser`, and that the reflective lookup for every index resolves without throwing. A round-trip serde of a parser with a `types` map would confirm the generic arguments `K` and `V` are still reported as `String`.